The script runner can only tap a view by its visible text or by its resource id. Image buttons that carry no word and have no id, such as a share icon, never appear in the screen dump and cannot be tapped from a script at all. Views whose id was made at run time also get a misleading id name or none. I want such image buttons to be listed by the image they show and to be tappable with a new step, `img:<drawable name>`, so scripts can drive screens built from icons.

Right now the dump writes a line for an ImageView only when it is clickable and idName returns something, and the steps offer only tap:, id:, type: and swipe:. An icon button with no id is invisible to the script writer and out of reach. The other thing that tells these icons apart is the drawable they show. So I use Host.drawableName, which reads the resource id the Robolectric ShadowDrawable recorded and turns it into an entry name. When an ImageView has an id, the dump keeps listing that id as before. When it has none but its drawable has a name, it is listed as (img:name), so the listed text can be pasted straight into an img: step.

idName also needs a fix. Ids from View.generateViewId, and other ids set in code, have 0 in the top byte. Real resource ids carry a package byte there. Passing such an id to getResourceEntryName probably throws, or could resolve to an unrelated name. Either way, it is not something a script can rely on. I treat any id with a zero top byte the same as NO_ID, so those views fall back to their drawable name.

Edge cases: drawables not loaded from a resource, such as bitmaps or network images, have no name, so they stay unlisted. Two icons with the same drawable probably resolve to whichever one find meets first. Non-ImageViews give null and never match. The usage comment gains the img: line. A test should tap an id-less icon through img:, check the dump line for it, and check that a view with a generated id is not named by its id.